On the offer wall, a reused list row can keep state from the offer it showed before. A row that once showed the last offer still shows the support button after it is bound to another offer. Also, when a user switches tabs quickly, the list should end up with only the last chosen tab's offers and no "no offers" message. Both behaviours need tests so they stay fixed.

Today `OffersAdapter.onBindViewHolder` makes `mOffersSupportButton` visible in the branch for the last offer, but no other branch sets it back. A `RecyclerView` row bound first to the last position and then to an earlier one therefore keeps the button. The padding has the same problem: only position 0 sets it, so a row that was at the top keeps the wider padding. I am giving each branch an explicit else: `GONE` for the button, and `offer_card_padding` for rows other than the first. That is better than resetting views in `onCreateViewHolder`, because binding is what happens on reuse. To test it without scrolling, I am adding a `rowReboundAt` helper to the test base. It creates one holder and binds it at each position in turn. The test binds position 2 and then 1, and expects the button to be `GONE`.

The tab test covers a race. Choosing surveys and then mobile apps probably starts two requests, and the earlier answer must not overwrite the later one or show `no_offers_view`. The activity code that handles this still needs a look. The test waits until the adapter has been replaced and the list has rows. It then checks that the titles are exactly "Puzzle Garden" and that the empty view is not shown.